The call availability settings screen, a single switch for whether the signed-in user takes calls, is not usable yet. Its fragment refers to view model members, settings-mutation fields and error helpers that do not match what the project actually offers, and the view model has no way to load the current value or send a change. The screen should show a progress indicator until the user's real setting arrives. Flipping the switch should save the change and then reflect what the server answers. Any failure should be shown once, and reopening the screen should reload the value.

The fragment builds its Compose content from `viewModel.state`, but the view model exposes its UI state as `uiStateFlow`. Probably nothing named `state` exists there. The toggle builds a `ModifySettingInputType` with `availableToReceiveCalls`, `userId` and `keyName`. The generated input appears to take `booleanValue`, `nodeID` and `key`, so the call site has to use those names while keeping the `BooleanInput` wrapper and the "available_to_receive_calls" key. Errors go through `PhoneNumberUtils.showError`, but other screens such as `PlanFeaturesFragment` now call a `showError(context)` extension on the throwable. I'll match that. For the observer I'll import `EventObserver` under the local alias `FunctionObserver`, so the observe call reads as before. The `viewBinding` delegate only takes the `ViewToBinding` mapper, not the fragment as well.

The fragment already calls `load()`, `modifySetting`, `error` and `bindProgress`, but the view model is missing the first three. I'll add a read path that runs from a network-only call availability query through `GraphQlService`, the Apollo, cached and delegating data sources, and the repository into a small interactor. The view model then collects it with tracked progress. I won't optimistically flip the switch state. Both load and modify feed the returned `Setting` into one `showSetting`, so the switch always mirrors the server. A failed change simply leaves it where it was, and the UI stays in one place.

Edge cases:
- With no session entity id, `load` returns without doing anything, and the toggle is dropped without sending.
- A load failure has to clear `isLoading`, otherwise the spinner never goes away.
- A failed change only raises the error.

Errors are wrapped in `Event`, so they show once even across rotation. Tests should pin down the mutation input (key, node id, boolean) and the state after success and after failure, including `isLoading` dropping to false. They should also check that nothing is sent or loaded without a session user.